The spreadsheet math has several wrong results. When one efficiency factor falls back to blank text, such as a zero shift output, O-E-E still shows a number instead of blank. A modulo such as -1.5 mod 7 goes wrong once the quotient carries many fraction digits. atan(1/3) drifts, and shared constants such as √3 seem to get corrupted. cos(π) and sin(π) are off. atan2(0, -1) does not give π. ln(100) is inaccurate. These values reach users directly, so each should match the standard function or stay blank as intended.

I start with the fourth cached value. It is the product of the three fractions times 100, and the guard only checks that product with isNaNOrInfinite. When first, second or third is the text fallback " " or "", toDecimal parses it to NAN. Multiplying that by the divided-by-HUNDRED fractions probably no longer gives something isNaNOrInfinite recognises, so fourth becomes an ordinary number. The form then shows 0.0 where the quality rate is blank. I will make fourth computable only when each of the three is a finite number, using isFiniteNumber, and keep the existing NAN check on the product. The integration test expecting "90.0|0.0||0.0|29|8" must change so the O-E-E slot is empty. A unit test should also assert getCachedFourth() is "" when first is " ".

Next is floor. For a negative scale it builds a divisor of 10^-scale in a long, which overflows below -18. A quotient like -1.5/7 with 19 fraction digits reaches that case inside modulo. Because a long mantissa stays below about 9.2·10^18, any scale under -18 means the value lies strictly inside (-1, 1). So I return 0, or -1 for a negative mantissa, before the divisor loop. A zero mantissa correctly gives 0. A test pins modulo(-1.5, 7) at 5.5.

The atan drift comes from multiply. To keep the product inside a long, it trims digits by writing into this.mantissa/scale and into sd's fields. Any shared constant passed in, such as SQRT_3 during atan's reduction, is permanently shortened. Guarding each call site would miss some, so I will do the trimming on local copies of the two mantissas and scales and leave both operands untouched. I will fix the javadoc that documents the mutation. Tests should check atan(1/3) against Math.atan and that SQRT_3.toString() is still "1.732050807568877294" afterwards.

sin and cos reduce only into [-π, π], and a Taylor series cut at x^11 (or x^8 for cos) is weak near ±π. I will fold further. Beyond π/2, sin x = sin(±π − x), picking the sign of π from x. cos x = −cos(π − |x|). Both then recurse into the small range. At exactly ±π/2 the strict isGreaterThan leaves x alone, which is fine there. I need a π/2 constant and should check whether HALF_PI already exists or must be added. Tests: cos(PI) near -1, sin(PI) near 0, and the existing sin(10) still passing.

atan2 adds π only when y > 0 and x < 0. For y = 0, x < 0, atan(0) is 0 and nothing is added, but the answer should be π. I will make the first branch y ≥ 0, matching Math.atan2(0, -1). Negative zero does not arise with a long mantissa. The javadoc changes to say ≥.

Finally ln. The series in t = (x−1)/(x+1) stops at k = 49, and for large x it has not converged. I will divide out whole powers of e (DERIVED_CONST) while x exceeds it, multiply back in while x is below 1/e, count the steps, and add the count to the result. The series then only sees [1/e, e], where |t| is at most about 0.46. Non-positive x still returns NAN first, and ln(1) still gives 0. A test checks ln(100) against Math.log(100) beside the existing ln(2).